The withdraw records list maps each record's status code to its state text by comparing against bare string literals ("0" to "3"), even though the class already defines matching withdraw status label constants. The message fragments use bare literals for message types in the same way. Status codes should be defined in one place, so a change to a code cannot silently break the display in one spot.

In the records adapter, `status` is compared with "1", "2", "0" and "3" to choose between the already, cancelled, verifying and failed content strings. A comment says these literals equal the RECORD_STATUS_WITHDRAW_*_LABEL constants. The code and the constants are tied together only by that comment. If a constant is ever changed, this branch keeps matching the old value, and the state text goes stale without any error. I'll compare against the label constants directly and shorten the comment to the part that is still useful: an unknown status leaves the state text unchanged. That behaviour holds because there is no final else branch.

The comment says the constants have the same values as the literals, so the displayed text should not change for any status. I prefer this to a lookup map because it keeps the branch structure as it is and changes only the comparisons. The same cleanup applies in MessageUnreadFragment and MessageReadFragment, where message types "0", "1" and "4" become the MESSAGE_STATUS_LABEL_* constants. A test should check that each of the four withdraw status codes produces its matching content string, and that an unrecognised code leaves the existing text untouched.